The places operation bases still bind their client type to Api.zze and build failed results through DataHolder.b(status.f()). They should use the readable Api.AnyClient, DataHolder.empty and Status.getStatusCode names, so the bases compile and behave like the rest of the library, and so a failed places call still reports its status code.

Today aj takes a type parameter bounded by Api.zze. When a call fails, its a(Status) returns a g made from DataHolder.b(status.f()) with 100 as the second argument. The sibling bases ai and ag do the same for d and c. These unclear names no longer match the API that the new places tests use. Those tests subclass y and x with a(Api.AnyClient service) and expect a failed operation's result to carry the original status code. So I move aj, ai and ag to Api.AnyClient together and build the failure holder with DataHolder.empty(status.getStatusCode()).

The behaviour should not change. aj still returns a g with 100 as its second argument. Only the names used to build the empty holder are different, so I keep the rest of the method as it is. I still need to check that DataHolder.empty keeps the status code the way b did. I also need to find the other subclasses of these bases, probably y and x among them, and move them to the new bound. A test should set a failed result with a code such as NETWORK_ERROR on each base and check that the code comes back through getStatus().getStatusCode().